When a user picks a new profile photo and the upload to storage fails, nothing tells them it failed. The app still treats the batch as finished and hands the view every key, including the one for the file that never arrived. For a head picture, that can point the profile at an object that does not exist. A failed upload should show a short "上传失败" message. Only the keys of files that actually uploaded should be passed on, and if nothing uploaded, the saved picture should stay as it was.

Today the presenter builds one key per selected media in urls, along with a parallel isDones list of flags. It starts one OSS put per file. Each completion callback, success or failure, sets its own flag. When all flags are true, the callback clears them and posts onUploadFinish and uoLoadFiles(urls) to the UI thread. onFailure is almost a copy of onSuccess, so a failed file's key goes to the view as if it had uploaded. These callbacks run on other threads, and the set, check and clear of isDones is not synchronized. Two uploads finishing together could both see every flag true and notify twice, or each miss the other's write and never notify at all.

I want to keep the "every upload reports back" completion model, since the view probably relies on onUploadFinish to dismiss progress whatever the outcome. So I keep counting failures as done, but I also record which keys failed. A failed list next to isDones is enough. The view then gets urls minus failed. In onFailure I post a toast of "上传失败" to the UI thread, before doing the bookkeeping. If every file failed, I still call onUploadFinish but skip uoLoadFiles entirely. An empty list would probably be read as "no picture" and overwrite the saved one. Passing an empty list and changing the view seemed riskier than not calling it.

For the race, I wrap the whole mark, check and reset sequence in synchronized(isDones) in both callbacks, and add to failed inside the same lock. Then exactly one callback sees the batch complete, and failed is consistent when it is read. The UI lambda computes urls - failed when it runs, not under the lock. That is probably fine for a single batch, but I should check whether a new batch could reuse these lists. Each call builds fresh lists, so it likely can't. Note that list subtraction removes matching values, so duplicate keys would all drop out. Keys are per file, so that shouldn't matter.

The test should drive the photo picker a second time, with a file that does not exist, so the upload fails. It should wait for the "上传失败" toast, then assert that the user's head_picture still equals the value saved from the earlier successful upload.